The question-report screen identifies its list rows by bare integers. The presenter tags items with 1 through 10, the adapter registers layouts under those same numbers, the activity's span lookup lists them again, and the click listener tests them once more. Nothing ties a number to its meaning except scattered comments, so adding or renumbering a row type means hunting down every literal and hoping they all agree. The row types should have shared, named definitions that every part of the report screen uses. Behaviour and layout must stay exactly as they are now.

Right now the report presenter builds a flat list of multi-item entities and stamps each one with a literal item type. The score header gets 3 for chapter practice and 2 for daily practice. Past papers and mock exams get 6 in test mode and 5 otherwise. Basic and self-assembled papers get 4. The knowledge spacer is 7, and the three knowledge levels are 8, 9 and 10. Question type-header cells built in the question-list loop get 1. The adapter maps these numbers to layouts, and 0 is the question index cell. The activity's span size lookup gives types 1 through 10 the full six columns. The click listener branches on 0, 8, 9 and 10.

The problem is that the same magic numbers sit in at least four places, and the only link between them is convention plus comments like "Item type 7 is a spacer". If someone changes the presenter's header type without updating the adapter, the row has no registered layout. If someone misses the span lookup, the row renders at one column. Nothing catches either mistake at compile time.

The code already has an annotation package with constant holders such as QuestionBankConst and QuestionExamModeConst, which are used as switch labels and in comparisons here. So I'll add a sibling holder of int constants, RecycleItemConst. It gets a name for every row type: question card type and index, the five score headers, the knowledge spacer, and the three knowledge levels. I'll replace each literal with the named constant. I considered an enum. But BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.getItemType work in ints, and the activity and adapter switch on those ints, so compile-time int constants are the natural fit. They keep working as case labels, and the values stay byte-for-byte what they are now.

Every constant must keep its current value. The mapping is QUESTION_CARD_INDEX to 0 and QUESTION_CARD_TYPE to 1. The score headers map as REPORT_DAILY_PRACTICR_USER_SCORE to 2, REPORT_CHAPTER_USER_SCORE to 3, REPORT_GROUP_VOLUME_USER_SCORE to 4, REPORT_SIMULATION_PRACTICE_USER_SCORE to 5 and REPORT_SIMULATION_TEST_USER_SCORE to 6. The knowledge rows map as REPORT_KNOWLEDGE_TYPE to 7, then FIRST, SECOND and THIRD to 8, 9 and 10. The span lookup depends on exactly which types fall outside the full-width set. It currently lists 1 through 10, so the index cell (0) keeps its one-column default. I'll keep that set identical. The "DAILY_PRACTICR" spelling is awkward, but I'll use it consistently so all call sites match. The header switch in the presenter still never sets a type for other bank kinds. I'm not touching that branch, only naming what is already there.

Beyond the presenter, the same substitution has to happen in several other places. These are the adapter's addItemType registrations and its convert switch, the activity's span lookup, and ReportItemClickListener's type checks. The question card presenter also uses 1 for its type titles. Other files in the module probably use these literals too, such as other card adapters and the question-card activity, and they still need a look. Each touched file needs the import of the new holder.

A test should pin the constant values to their current numbers. It should check that the report list built for each bank kind and exam mode carries the expected header type. It should also check that the knowledge rows come out as spacer, then first, second and third levels. Finally, it should confirm that every type the presenter emits has a registered layout in the adapter and gets span 6, except the index cell.